The boarding pass mapping is out of step with the models around it. The stored boarding pass record no longer tracks whether a pass is hidden or when it was hidden. It now records priority boarding and a brand. The domain BoardingPass also uses new field names: barcode, rloc, seatNumber and airCompanyCode. Segment values from the network response can now be nullable. Freshly downloaded passes should be saved with priority boarding off and no brand. Stored passes should load into the renamed domain fields so the boarding pass screens keep working.

Today toDatabasePassModelList turns each passenger and segment pair into a BoardingPassDbModel. It returns null when the pass id or the segment is missing, and it builds the record id by joining the passenger id and segment id. It also fills isMarkedAsHidden = false and lastHiddenTime = null. toDomainModel goes the other way. It falls back to "NONPNR" for a missing pnr and to "" for a missing airline or flight number. It copies barcode2dMsg, rloc (as ticketId), firstSeatNumberLat and airlineLat into identically or similarly named domain fields.

The database model has moved on. The persistence layer's insert now binds isPriorityBoarding and brandLat as its last columns before serviceType, and nothing binds a hidden flag or hidden time. The mapper has to produce those fields, and it cannot keep passing the old ones. For a brand-new record from the network, the sensible defaults are isPriorityBoarding = false and brandLat = null. I'll update the comment that describes new records to say they start without priority boarding or brand. The domain side is the same kind of fix: barcode, rloc, seatNumber and airCompanyCode replace the old names. The order mapping is being renamed in the same spirit, with fields like departurePortCode and departureTime.

The guest check changes from the userId.isGuest extension to an isGuest(userId) function. I just follow whatever form the shared helper now has. The persistence insert still ORs the stored is_created_by_guest value with the item's flag, so a pass first saved by a guest keeps that mark. The mapper only has to supply the current user's status.

The segment's id, departureTime and arrivalTime now come through as nullable, while the database model needs them non-null. I'm asserting them with !! instead of widening the database columns. A pass without a segment id or times can't be keyed or shown meaningfully, and changing column nullability would also mean touching the schema callback and migrations. There is a real edge case here, though. The existing null-return path only covers a missing pass id or a missing segment object. A segment that is present but has a null id, departure time or arrival time will now throw from inside the mapping. That aborts the whole list conversion rather than skipping one entry. That behaviour still needs a look before relying on it. arrivalTimeUtc keeps its rule: it stays null unless arrivalCityUtcOffset is known, and otherwise applies the offset to the arrival time.

Other places have to agree with this. DatabaseCallback's onCreate and the upgrade steps must both end up with the priority boarding and brand columns. The positional bind order in insertPasses must match the generated statement. Callers of the domain BoardingPass that read barcode2dMsg, ticketId, firstSeatNumberLat or airlineLat need to move to the new names. Anything that hid passes through the old hidden fields probably needs a look too.

A test should pin down a few things. The record id concatenates passenger and segment ids, so "P1" and "S7" give "P1S7". New records come out with isPriorityBoarding false and brandLat null, and serviceType defaults to Standard when missing. arrivalTimeUtc is null without an offset. On the domain side, a missing pnr becomes "NONPNR", a missing airline becomes an empty airCompanyCode, and rloc, barcode and seatNumber carry the stored values unchanged.